The project no longer builds, because view IDs are referenced as R.ViewIds.something across many classes. This includes the generated-style binding classes such as BaseActivityLayoutBinding and PrivateCommentActivityBindingImpl, and adapters such as FileListAdapter and SurveyListAdapter. The resource class exposes view IDs under the standard R.id namespace, so these references do not resolve. Every view ID reference should point to R.id instead, so that the app compiles and the view lookups find the same views they are meant to find, with no change in behavior.

Right now BaseActivityLayoutBinding's bind logic assigns each lookup's ID into the local id before calling ViewBindings.findChildViewById. That covers app_bar_layout, base_activity_coordinator_layout, bottom_navigation_ll, collapsing_toolbar, create_fab, fragment_container, hamburger_count, main_outer_layout and probably others further down. Every one is read from R.ViewIds. The other classes do the same. PrivateCommentActivityBindingImpl fills sViewsWithIds from com.zoho.zohopulse.R.ViewIds, and the adapters compare view.getId() or call findViewById and findFragmentById with R.ViewIds. The Android resource compiler emits view IDs under the nested class id, so the fix is to rename the qualifier to R.id at every site.

I could add a ViewIds alias class that forwards to R.id, but that is a hand-kept mirror of generated constants. It would drift as layouts change. Using R.id directly is the conventional form, and it keeps the binding classes consistent with what the build tooling expects. The resource names stay identical, so the missingId block, the cast of rootView to DrawerLayout, and the index mapping in sViewsWithIds keep their current logic. Only the namespace they read from changes.

The work is a sweep of the whole project, since other files are affected too. I need to search for every remaining R.ViewIds occurrence, including fully qualified com.zoho.zohopulse.R.ViewIds forms, and confirm each name really exists as an ID in the layouts. A name that only existed under the odd namespace would fail to compile. The main check is that the project compiles. Beyond that, a test that inflates the base activity layout and binds it should succeed without the missing-ID exception, and the FileListAdapter more-options click should still open its popup.